The recommend screen crashes in three situations. Tapping the featured-item banner before the "Advertise_YPHH" result has arrived crashes it, and so does tapping when the result came back with no items. A featured item with fewer than four pictures crashes it while the header is being filled. A result that comes back after the user has already left the screen still tries to fill the header. The screen should instead stay usable in all three cases: the tap does nothing until there is an item to open, missing pictures leave their slots empty, and late results are ignored.

Right now the header's click listener on rl_haohuo_yptj reads adver_yphh.getDatas().get(0).getHJP_ID() unconditionally, posts it as a sticky GoodsIdEvent, and starts GoodsDetailsActivity. The comment above it admits it relies on Advertise_YPHH having been parsed with at least one item. Before the callback runs, adver_yphh is null, so a quick tap throws a NullPointerException. When the response has an empty datas list, the tap throws IndexOutOfBoundsException.

In the callback, the code already checks that result is non-null and that getDatas() is not empty. After that it reads getImg().get(0) through get(3), and the comment says the item must carry at least four images. Nothing enforces that, so a product with fewer pictures throws partway through filling the header. The callback also runs regardless of whether the activity is finishing, and it then calls Glide.with(RecommendActivity.this) on an activity the user has left. That is probably risky in Glide and pointless anyway.

For the click, I'll guard with adver_yphh != null and a non-empty datas list. When the guard fails, the tap does nothing and no sticky event is posted. That matters because a stray sticky event could be picked up later by GoodsDetailsActivity. I prefer this to disabling the layout until data arrives, because it is local to the listener and it also covers an empty result without extra state. For the callback, I'll extend the existing condition to result != null && !isFinishing(). This matches what PresentBoxActivity is getting in the same round of fixes, so the two screens behave alike. isDestroyed() would be an alternative, but isFinishing() already catches the moment the user backs out.

For the images, I'll read the size of getImg() once and load each of the four slots only when the count is greater than that slot's index. A slot without a picture simply stays empty. The text fields (name, price, origin, alcohol, colour) stay filled whatever the image count is, since they don't depend on it. I could have looped over the views, but four explicit guarded blocks keep the existing shape and are easy to read.

One edge case still needs a look: whether getImg() can come back null from Gson when the field is missing. GoodsDetailsActivity is adding null checks on getImg() in its own changes, which suggests it can. My count would then throw. I should check the Adver_YPHH model or guard the null case too. getDatas() being null has the same open question, both in the callback and in the new click guard. The comments in this file also need updating so they describe the tolerant behaviour, not the old requirement.

Tests should pin down four things. First, tapping the banner before any response starts no activity and posts no GoodsIdEvent. Second, an empty datas result leaves the header untouched and the tap inert. Third, a featured item with zero, one or three images fills the text fields and the matching image slots without crashing, while the later slots stay empty. Fourth, with a normal item, tapping opens GoodsDetailsActivity with that item's HJP_ID. Finishing the activity before the response arrives should also leave the views unchanged and not throw.